The multi-purpose factory class that builds grid state and snapshot-flow producers still goes by an unclear name, `a0.m_2`, which makes call sites in the scroll capture coroutine and elsewhere hard to read. It is wanted under a descriptive name in the home package, so readers can tell what these snapshot flows observe. Behaviour must not change.

In `ScrollCaptureCoroutine`, when `scaleRef.element` is 0.0f, the coroutine builds a snapshot flow from `a0.m_2(16, scope)` and suspends until it matches the `e0_2(2, null)` predicate. This happens in two places: after a resumed frame and on the first pass. The same class is used with other selector integers, such as 14 in `CoroutineStep` and 26 in `HomeScreen`'s grid factory slot. So it is probably a switch-on-int lambda class whose main job is creating the lazy grid state. The opaque name gives no hint of this. I am renaming it to `home.GridStateFactory` and updating every reference, rather than splitting it by selector, because that is a larger and riskier refactor.

The selector 16 and the `scope` argument stay exactly as they are. The explanatory comment should name the new class. Other files need the same update: `CoroutineStep` and `HomeScreen`, which also gets a `GridStateRestorer` for the saver. Any further users of `a0.m_2` across the project still need a look. A test should confirm that scroll capture still waits until the scale flow becomes positive, and that grid state restores the same way as before.